Code that reads values from LiveData and ViewModel lookups is cluttered with explicit casts such as (Date), (MapIndex), (Integer) and (OnboardingViewModel), even where the getters already return the right type. These casts add noise and hide type mismatches. The wanted outcome is the same behaviour with the casts gone, relying on the declared generic types.

In DateObserver, the next-day and previous-day button logic reads the selected date with fragment.viewModel.getDate().getValue() and casts the result to Date before passing it to Calendar.setTime. If getDate() is declared with a Date type argument, getValue() already yields a Date, so the cast does nothing. It also hides the case where the declared type is wrong, because the compiler would not flag a bad assignment and it would only fail at runtime as a ClassCastException. I remove the casts and let the generic signatures carry the type. This only compiles if the LiveData getters and ViewModelProvider.get really are typed. That needs a look for each one: getDate, getMode, getTime, getMapData2, getStationCount, getPageIndex and CountdownManager.handler.

The same cleanup runs through ButtonClickListener, ShortcutEntry, SheetCallback, HomeActivityTask and the onboarding fragments, so they stay consistent. Behaviour does not change. The visibility thresholds stay as they are: next-day shows while daysBetween is under 6, and previous-day shows only after today. A null date would still reach setTime just as before. A successful compile is the main check. The existing date-button visibility tests should keep passing unchanged.